On the page for choosing a delivery distance, the fee breakdown and totals are only filled in when the user picks a distance above the minimum. At the minimum distance, the insured fee and the amount to pay are left stale or empty. Ticking or unticking the insurance box also does nothing until the distance is changed again. Both should update at once so the user sees the correct charge. Separately, looking up a post's location should not fail on a reply with fewer fields than expected. It should be treated like a missing reply.

Today the distance Spinner's anonymous OnItemSelectedListener reads the selected map entry and compares Distance with ShopperCharge.minDistance. If they are equal, it sets the default time and fee. Otherwise it computes RealPrice from the per-kilometre rate and writes PostFeetv. The trouble is where the closing brace of that else sits. It encloses everything after it: Fee = RealPrice, the goods price, the insurance handling and the writes to FeeTotaltv and PayTotaltv. So choosing the minimum distance never recalculates the totals. Also, nothing listens to IsInsureCB, so toggling insurance leaves the totals as they were.

My fix moves the closing brace up so the else only computes the distance-based price. I declare RealPrice before the branch, starting at lowPrice, so the minimum case flows into the same fee and total logic with the base price. For the checkbox, I don't want to copy the whole fee calculation into a second listener, because the two copies would drift apart. I pull the anonymous listener into a local, distanceListener, register it on the Spinner, and have a CompoundButton.OnCheckedChangeListener on IsInsureCB call distanceListener.onItemSelected with the Spinner's current selected position. That needs the CompoundButton import.

Some edge cases. onItemSelected only reads the item through distanceSpinner.getItemAtPosition(position), so passing null for the view and 0 for the id is harmless. If the Spinner somehow has no selection, getSelectedItemPosition returns an invalid position and the item lookup would likely fail. That still needs a look, but the Spinner is probably populated before the user can reach the checkbox. IsInsureCB must be initialised before this listener is attached, which I should confirm in onCreate. I also need to check that the code between the branch and the totals doesn't rely on being inside the else.

The location thread passes Information to the handler. The handler probably reads several indices from it, so I'll require Information.length > 3 rather than just a non-null check. A shorter reply then falls through to whatever path handles a null reply instead of throwing an index error. A test should pin down three things: selecting the minimum distance fills FeeTotaltv and PayTotaltv from the starting price, toggling the insurance box changes the totals for the selected distance, and a short server reply does not crash.